A quote character that counts as both an opening and a closing position is always treated as opening. When it actually ends a quoted value, the tokenizer stays inside an unbalanced quote and splits the rest of the key/value string wrongly. Such quotes should close the value, while inputs like a="" keep working.

The loop looks up each index in openingQuotesPosition and closingQuotesPosition. Whenever an opening quote exists there, it pushes it onto bracketTracker, even if the same index is also a closing candidate. That rule exists for a="": the quote at 2 has to open, and the one at 3 closes. But it breaks when a dual-role quote is really the end of a value. It gets pushed again, the open quote never pops, and everything after it counts as quoted. My fix is to skip the push only when the position ends its run of consecutive closing positions (i + 1 is not in closingQuotesPosition) and its character equals bracketTracker.peekFirst().

Requiring the end of the run keeps a="" working. Position 2 is followed by another closing position, so it still opens, and position 3 ends the run and closes. Checking only for a match with the innermost quote would not close at position 2 either, since nothing is open there yet.

The check uses peekFirst, which probably returns null when nothing is open, so a lone quote still opens. Tests should cover a="", a dual-role quote that ends a value, and mixed single and double quotes.